After a measurement is edited, the measurements screen can show averaged blood pressure and heart rate values that differ from the dashboard. When readings 2 and 3 average to a half, such as 139 and 136, the list cuts the fraction off instead of rounding. The screen should round these averages the same way the dashboard does, so patients see one consistent figure everywhere.

The stored blood pressure and heart rate are averages of readings, so they can carry a fractional part. `bloodPressure` currently reads `bloeddruk_bovendruk` and `bloeddruk_onderdruk` with `optInt`, which drops the fraction. An average of 137.5 therefore appears as 137, while the dashboard probably shows 138. I plan to read both fields with `optDouble` and apply `roundToInt`. Converting to an integer some other way would truncate again, and `roundToInt` rounds a .5 value up, which is what the test expects. The null checks on both fields stay as they are. The heart rate probably needs the same treatment wherever it is formatted. I still need to look at how that path, possibly `nullableNumber`, handles zero decimals.

The edit test in `MeasurementsTest` should pin this down. It sets the third "Bovendruk (mmHg)" and "Hartslag (bpm)" fields to 136 and 67, so readings 2 and 3 average to 137.5 and 68.5. After saving, it asserts "138/79 mmHg" and "69 bpm", and it keeps the existing checks for weight and SpO₂.